The definition registrar that wires up AuthPreferences, LocalStorage, KeyProvider, SystemInfo, Passphrase, ReportMetadata and BooleanForwarder is out of step with the rest of the dependency module. The surrounding code has moved to a different class-lookup helper and a renamed scope field on the bean definition, but this registrar still uses the old ones. Each of the seven types should be registered the same way as everywhere else, with unchanged behaviour. That means the same singleton scope, the same option flags and the same order. Otherwise lookups made elsewhere may not match what is registered here.

Right now the registrar's invoke builds seven definitions in a row, and each follows the same steps. It takes a factory singleton such as ContextCardFactory.INSTANCE or LocalStorageFactory.INSTANCE. It creates a StoreTimeVO with a null qualifier and a class key from KClasses.of. It stores the factory in definition and sets scopeKind to ScopeKind.Single. It creates a UADeviceVO options object, runs the Checks.requireNonNull calls, and appends the bean to module2.read. The option flags are (true, false) for LocalStorage, KeyProvider and SystemInfo and (false, false) for the other four.

The trouble is that the code around this class no longer uses those spellings. ModuleDefinitions builds its StoreTimeVO keys with MenuProductForm$Creator.classOf and assigns the scope to definition.kind. ContextCardFactory resolves Context, LocalStorage and KeyProvider through koinScope.write with that same classOf helper. So the scope field on StoreTimeVO is now kind, and scopeKind is probably gone. The class key is also expected to come from classOf. If this registrar keeps using KClasses.of and scopeKind, it either stops compiling or produces keys built differently from the ones the factories look up with. That could break resolution of AuthPreferences's dependencies at runtime.

I'll switch all seven class keys to MenuProductForm$Creator.classOf and all seven scope assignments to bean.kind. The other option the code hints at is a thin compatibility layer, such as keeping a scopeKind alias on StoreTimeVO or leaving KClasses.of as a wrapper. I'd rather not do that, because it leaves two ways to spell the same thing. ModuleDefinitions and ContextCardFactory have already moved on, so a shim would only hide drift in this one file. A direct rename keeps every registrar reading the same way.

The edge cases are mostly about what must not move. The scope stays ScopeKind.Single for all seven. The Factory kind in ModuleDefinitions is a different registration and shouldn't leak in here. The UADeviceVO flags and the insertion order into module2.read stay as they are. The comments above the LocalStorage group say resolution order is decided at lookup time, but I won't reorder anything anyway. The unused BeanKind locals and the requireNonNull checks stay too, so this remains a pure rename. I'll also fix the comment about the option flags. It currently says "UADeviceVO are (false, false)", naming the type where it means the options. It should just say the options are (false, false).

Other places need a look. Any remaining caller of KClasses.of or any reader of StoreTimeVO.scopeKind elsewhere in the project has to follow the same rename. Also, every factory that resolves these seven types probably needs to build its key through classOf so registration and lookup agree. ContextCardFactory already does this for its three lookups. The factories for Passphrase, ReportMetadata and BooleanForwarder should be checked the same way.

A test should load the module and resolve each of the seven types. It should confirm that each resolves to a non-null instance and that two lookups return the same object, since they are singletons. It should also check that AuthPreferences gets built with the Context, LocalStorage and KeyProvider it resolves, rather than hitting the IllegalStateException that ContextCardFactory raises for a missing dependency. If the registered definitions can be inspected, the test should also pin down the option flags: first flag true for LocalStorage, KeyProvider and SystemInfo, and false for the rest.